The coroutine body in AdminPushMessage that reports a failed new-intent result no longer fits the types around it. Its callback is typed with the old Moim-specific interface, its failure check expects the old result-error type, and its `invoke` passes scope and continuation through with casts the current coroutine base no longer accepts. It should work with the shared response callback and the Kotlin result and continuation types, like its sibling bodies for remove, config and pip. The reported outcome must not change: a failure is rethrown, otherwise `(false, null)`.

Today `AdminPushMessageSuspendNewIntent` holds an `AdminPushMessage.MoimResponseCallback` and implements a raw `TwoArgFunction`. Its `invoke` casts the scope to `CoroutineScopeHandle` and the continuation to `CoroutineContinuation`, then runs `invokeSuspend(UnitValue.INSTANCE)` directly. `invokeSuspend` rethrows via `sneakyThrow` when the result is a `ResultValue.Error`. Otherwise it calls `callback.onResult(false, null)` and returns `UnitValue.INSTANCE` without ever suspending. The same shape is being moved in the remove, config and pip bodies. This class has to follow, or it stops matching its callers and its base class.

I keep the structure and only change the types. The class implements `TwoArgFunction<Object, Object, Object>`. The field and constructor take `AdminPushMessage.ResponseCallback`. `invoke` casts the scope to `parseCommentAttribute`, which is an unclear name but is what the sibling classes use. It passes the continuation through `CoroutineLambda.wrap` as a `kotlin.coroutines.Continuation<Object>`. The failure check tests for `kotlin.Result.Failure` and rethrows its `exception`. I could write a fresh suspend function instead, but that would depart from how the sibling bodies are built and would affect every caller that constructs these classes directly.

The callback is still invoked without a null check here, unlike the remove body, so I leave that behavior as it is. I still need to check the callers in AdminPushMessage that construct this class, because they must now pass a `ResponseCallback`. A test should pin down two things. A `kotlin.Result.Failure` input propagates its exception and never calls the callback. A normal input calls `onResult(false, null)` exactly once and returns `UnitValue.INSTANCE`.